The COVID-19 vaccine status tests repeat the same setup by hand. Each one waits for the card's question, taps its call to action, and fetches the pop-over fragment. The rotation test also copies the recreate-and-find-the-resumed-activity code that the hourly rate test has too. That makes the tests long, and it hides what each one is really checking. It also means a change to how the pop-over opens, or to how a rotation is simulated, has to be made in several places. I want the tests to read as short scenarios, with that setup written once, and each test should still check exactly what it checks today.

In Covid19VaccineStatusViewTest, both tests open the pop-over the same way. Each gets covid19StatusView from the screen and waits until its attributesHeader reads "Are you vaccinated against COVID-19?". Then it clicks addAttributesCTA, idles the main looper, and looks up "Covid19StatusPopover" in the profile fragment's childFragmentManager. The rotation test does this twice, once before the turn and once after. In between it calls screen.recreate(), idles the looper, and asks ActivityLifecycleMonitorRegistry for the single resumed HooplaProviderProfileActivity. HourlyRateTest has those same recreate lines in its rotation case.

The pop-over setup is specific to this card, so it belongs in this test class as a private helper. I plan to have it return the pop-over's view rather than the fragment. Every use of the fragment only calls requireView() and then findViewById, so returning the view removes that repetition too. The rotation logic is different: it is about the profile screen, and two test classes need it. I will put it in the shared helper file next to openOwnProfile and profileOf, as a function that takes the screen and returns the rebuilt, resumed activity. The lifecycle registry imports then move out of both test files and into that shared file. HourlyRateTest also stops using HooplaProviderProfileActivity directly, so I can drop that import there.

One alternative is a single helper that opens the pop-over and also returns the card. I prefer to have the first test look up the card again itself, because only that test uses the card afterwards. Another option is a parameter that opens the pop-over "after turning". That would mix two separate ideas, and composing the two helpers already reads clearly: open the pop-over, turn the screen, check it is gone, open it again on the turned screen.

There are edge cases to keep. In the rotation test, the first pop-over is opened only for the side effect of having it showing during the turn, so its return value is ignored. That is fine, but the opening still has to happen before the recreate, or the test would stop proving that a pop-over showing at rotation gets dismissed. The turn helper must keep calling single() on the resumed activities. If the old activity were still resumed, or nothing had resumed yet, the test should fail loudly rather than pick one silently. The helper also has to idle the looper before the lookup, as the inline code did.

Assertions must not weaken. The first test still checks that the save CTA is disabled until a choice is made, that it becomes enabled after the first selector option, and that saving leads the backend to record "true" for attr-sitter.covid.vaccine.status. The rotation test still asserts that no pop-over fragment exists after the turn. It then picks the second option and saves, and waits until the backend records "false". HourlyRateTest keeps its dialog lookup on the turned activity exactly as before.

Nothing in the app's own code changes, so the real check is that these tests behave as they do today. If I temporarily broke the pop-over dismissal on rotation, the assertNull should still fail. The turned activity returned by the helper should be a different instance from the original screen. I will also confirm that the shared helper file already imports Looper and shadowOf, which openOwnProfile probably uses, so the new function compiles without further imports.